In FeedbackTransaction, the method that supplies the feedback request's endpoint is called getNoShowReason, so it reads as if it returns a reason when it returns the API URL. A comment is needed to explain this. The method should have a name that says it returns the URL, so the comment is no longer needed and the code can't be misread.

Right now, when the network is available, FeedbackTransaction builds a GsonRequest whose URL argument is getNoShowReason(). That method returns a hard-coded base API string stored in a local named loginUrl. The name is misleading, and a comment above the call exists only to warn readers about it. Renaming the method to getShuttleUrl fixes the cause, so the comment can go. I'm keeping the method rather than inlining the string, because it is public and may be overridden or called from elsewhere. The URL value and the request construction stay exactly as they are.

Because getNoShowReason is public, I still need to search the project for other callers or subclasses overriding it and update them. The task doesn't say whether other files change, so that needs checking. The behaviour is unchanged, so a test would only need to pin that the request URL equals the value getShuttleUrl returns.